The chart code is full of redundant casts: casting values that already have the target type, or casting generic getters back to the type they already return. They add noise and lint warnings. The casts should be cleaned up with no change to behaviour.

In MyCombinedChart's highlight loop, deltaX falls back to the data's x-value count minus one when there is no x-axis. It gets that count by casting mData to CombinedData before calling getXValCount. Because MyCombinedChart extends CombinedChart, mData is probably already typed as CombinedData, or at least as a class that declares getXValCount. That makes the cast redundant. I can call getXValCount on mData directly and drop the CombinedData import, which is then unused. The null check on mData and the mAxisRange branch stay as they are.

The other chart fragments have the same kind of noise. There are float casts on values that are probably already float, int casts on index getters, and element or ArrayList casts on getters that likely already return the right generic type. I'll clean those up together. Each removal has to be checked against the real return type. A cast that narrows a double, or one that changes which overload is chosen, would alter behaviour, so those must stay. A compile plus a quick look at highlights and the minute and K-line charts should confirm nothing changed.